The service that tracks the pursuit game announces location updates, game over and "you are off line" as ordinary system-wide broadcasts, and the map screen listens for them the same way. The game-over and off-line intents have no package set, and the map's receiver hears those actions from anyone, so another app sending the same action can end the map or show the off-line message. These messages only ever travel from our service to our own map. They should stay inside the app, and the map should ignore the same actions arriving from outside.

Today PursueMarketService calls sendBroadcast for every outcome of a position report. It sends the whole, key and merged location updates, each with setPackage(getPackageName()) and the response under "data". On error code "30000" it sends ACTION_GAME_OVER, and on "50108" it sends ACTION_OFF_LINE, neither with a package. MapActivity registers mReceiver with registerReceiver for the merged update, game over and off line, among others. Setting the package on outgoing intents only limits who receives them. It does nothing about who may send to our receiver, so an outside broadcast of ACTION_GAME_OVER reaches the map just like ours.

I could add setPackage to the two error intents and guard the receiver with a permission. That still puts every message through the system for traffic that never leaves the process. Instead I'll move both ends to LocalBroadcastManager: the service sends through LocalBroadcastManager.getInstance(this), and MapActivity registers and unregisters mReceiver through it. All eight sendBroadcast calls in the three response handlers switch over, or a game-over sent one way would be missed by a receiver listening the other way. The existing setPackage calls can stay; they are harmless. Other receivers of these actions, if any, still need a look, because a system-registered receiver will stop hearing them. Local delivery is posted to the main looper rather than delivered inline, so the map's reaction probably comes one loop turn later than before.

The tests change with it. The service test reads shadowOf(app).getBroadcastIntents(), which no longer sees local sends. It should instead register its own receiver with the local manager for WHOLE, KEY and MERGED and collect the intents into a list. The check that a reply no newer than the last one is dropped then compares that list's size.

LocalBroadcastManager is a per-process singleton that outlives a test. Maps from earlier tests that were never stopped would still be registered and would hear the next test's updates. So a helper in PursueTestSupport clears its mInstance field by reflection before each map is built and before each service is bound. Finally, MapActivityTest should pin the point of the task. Before the real logout, it sends ACTION_OFF_LINE and ACTION_GAME_OVER through the application's sendBroadcast and idles the main looper. It then asserts the map is not finishing and no dialog is showing. After that, the genuine off-line path must still show "您已掉线，请重新进入活动".